Several XML start-element handlers build a child object, copy it into a separate local typed as the parser interface, and then return that copy. The extra variable only adds noise. The handlers should be simplified so each returns the object it just built and filled, with the same behaviour.

In CircuitRiddle's handling of "object", a BagObject is created and its attributes are parsed. It goes into rewards if that list exists, otherwise into tips, otherwise nowhere. The handler then returns it through a second local, o, declared as XMLParsable and assigned from q. The same pattern appears in Circuit for "f3role" and "object". Neighbouring branches there, such as "f3player", already return q directly. The alias does nothing because q is already usable wherever an XMLParsable is expected.

I'll drop o and return q in each such branch. I'll leave the routing between rewards and tips untouched, including the order dependency the comment describes. Other files probably carry the same idiom and should be checked. Behaviour should not change: a parsing test should still show that nested content reaches the returned object and that rewards and tips are filled as before.